Pressing back on the splash screen during its short startup delay does not stop the delayed step. The app can still go on to open another screen after the user has backed out. Leaving the splash during the delay should open nothing.

The splash screen, FlashScreenActivity, waits briefly before it starts the next screen. It chooses between screens based on the "request_permisson" preference in "pre_S8Lockscreen"; the existing tests check that it goes on to MainActivity when that flag is set. The delayed start probably sits on a main-thread handler or similar. Nothing seems to cancel that work when the user presses back and the activity is destroyed, so the pending runnable still fires and starts the next activity. I will cancel the pending work when the activity goes away, or skip the start once the activity is finishing. I'll confirm which approach suits the splash code I have.

The test should build the activity with setup() and call onBackPressed(). It should then pause, stop and destroy it, and advance the main looper by 1400 ms, which should be past the delay. Finally it asserts that getNextStartedActivity() is null.